The asset template reading in the writing-form fragments closes its streams in a different, hand-written way in each fragment. It is wordy and easy to get subtly wrong. I want one compact, consistent pattern that reliably closes the asset stream and reader while reading the template exactly as today.

In this fragment the code opens ASK_WRITING_ONE through the AssetManager, wraps it in a BufferedReader, and appends each readLine result to stringBuffer with no separator. An inner try/finally closes br, and the outer catch only logs IOException. It mostly works, but it has a flaw. If readLine throws and then br.close() throws too, the close failure replaces the read failure, which is the exception that matters. The sibling fragments use their own variants: one has the same inner try/finally as this one, the others null-checked finally blocks, and in two of them an else-if that closes is only when br is null. I'm moving all of them to try-with-resources and declaring both the InputStream and the BufferedReader. A close failure then gets attached as suppressed instead of masking the read error, and the stream is covered even if wrapping it fails.

Both resources now get closed, so the asset stream is closed a second time after the reader closes it. That is probably harmless for asset streams, but it is worth a look. try-with-resources may depend on the project's minimum SDK and language level, so I still need to check those. Behaviour should otherwise stay the same. Lines are joined without breaks, a failure is only logged, and Jsoup still parses whatever was read. A test should pin down that the parsed text equals the concatenated template lines, and that a failed read still yields a parse of the partial buffer.